The callback classes still implement the opaque interface Bb.l_2 and call helpers like Cb.n_2.f and nb.s_2.a. This makes them hard to read and to pass where standard Kotlin function types are expected. They should use the standard Kotlin runtime types and calls directly.

StringConsumer in app.ui.sheet implements Bb.l_2 through a method m. It casts its argument to String, hands it to Cb.n_2.f with the name "it", and returns nb.s_2.a. From the call shape, these are probably the non-null parameter check and the Unit singleton. Their names say nothing, though, and a reader has to look each one up. I want the class to implement kotlin.jvm.functions.Function1 with invoke. The body should call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, with the doc comment rewritten to match. Behaviour should stay identical: same cast, same "it" label, same return object.

This is not a one-file job. The sticker StringConsumer, ArticleTagConsumer, ClubManagerCallback and ActivityResultHandler follow the same pattern and need the same treatment. Any caller that invokes m on these objects probably has to move to invoke, so that still needs a look. A test should confirm that invoke returns Unit.INSTANCE for a String and still fails on null.